The `i` method in `StringUpdateAction` is hard to read because of its local names. The stored string is held in a local called `str`, which says nothing about what it is. The switch branches also use numbered names such as `list2` and `scanDoc2` for variables that hold exactly the same kind of thing as `list` and `scanDoc` in the other branches. I want clear, consistent local names across all four branches so a reader can see what each branch does to its argument. The behavior must stay exactly the same.

The method copies `this.value` into a local named `str` and then switches on `this.kind`. Case 0 casts the argument to `ScanDoc` and returns a copy with the string appended to `pages`. Cases 1 and 2 cast it to `List` and call `DocumentRepository.addPages` with the string and the list. The default case casts to `ScanDoc` and returns a copy with the string as its first copy parameter, mask 4093. Nothing is wrong with the logic. The problem is naming. `str` hides that this is the action's stored value. The suffixed `list2` and `scanDoc2` suggest a difference between branches that does not exist.

I'll rename `str` to `value`, which matches the field it comes from. Every branch will use plain `list` or `scanDoc`. Each case already has its own braced block, so reusing the same name in separate branches compiles without clashes. That is why I can drop the suffixes instead of making up distinct names.

Everything else stays as it is. I keep the "it" labels in `checkNotNullParameter`, because they show up in null-check messages. The copy argument positions, the masks 3927 and 4093, and the shared `unit` return all stay. Related callbacks like `NewDocumentCallback` and `MoveItemAction` get similar renames alongside this one. This is a pure rename, so no new test is needed. The existing coverage should confirm the results are unchanged: kind 0 appends the value to pages, kinds 1 and 2 call addPages with the value and list, and the default kind sets the value as the copy's first field.